Activity request and result codes are scattered as bare numbers (21, 20, 35, 19, 11, 9, 13, 39, 23) across presenters and activities. Senders and receivers must agree on them by coincidence, which makes mismatches easy and intent hard to read. They should be defined once and shared.

In this presenter, picking an authorized person puts dsNomeSolicitante, dsValorCampoUnico and the other fields into an intent. It then calls mActivity.setResult(21, intent) and finishes. The caller that reads this result is probably ClassificatorsActivity. Its onActivityResult checks resultCode == 21 and ignores the request code, so the literal here and the literal there have to match. Nothing enforces that today. The same loose coupling shows up with 35 vs 13 in cancel and running, 11 and 10 for payment, 20 for the search request, and so on.

I'll add named constants to the existing net.midemex.util package, using one Constants object instead of per-class companion constants, because these codes cross activity boundaries. Here, 21 becomes Constants.RESULT_SEARCH_CODE. The same name goes into SearchAutPresenter and the receiving check in ClassificatorsActivity, so all three share a single definition. The numeric values have to stay the same so behaviour doesn't change. A test should check that the search screen still returns the code the classificators screen accepts.